In the register and retrieve-password screens, some field names do not say what the fields hold. The connector field is called `netTask`, and on the register screen the chosen birthday is stored as `pendingNumber`. This makes the listeners, handlers and tests harder to follow. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In this listener, the activity's `netTask` field holds a `Connector`. The listener builds a `UdpConnector` or `TcpConnector` only when the field is null, based on `config.isUdpConnect()`, and turns off reconnect on it. After that it sets the home server address and connects with `activity.handler`. The name `netTask` suggests an async task, not a reusable connector. I'm renaming the field to `connector` on both activities, since it already has that type. I'm also renaming `pendingNumber` on `RegisterActivity` to `birthDate`, because it holds a date string such as "19900503".

This is a pure rename, so every reader has to move in step. That means the submit and reset listeners, the handlers that call `sendPacket`, the null-checked close in `onDestroy`, the unguarded `close()` calls in the packet callbacks, and the tests that assert the field is null or check the stored birth date. The null-guarded lazy creation and the reuse across clicks do not change. The existing tests that check the connector stays null after validation fails should keep passing with no change beyond the new name.